The service introduction screen still depends on the old tab layout view and its tab-option listener. That widget is being replaced project-wide by a shared tab view in another package with a renamed callback. This screen needs to move over so it compiles and tab taps still scroll to the matching section.

ServiceIntroductionActivity imports TabLayoutView from modulebase.ui.view.tab. Its inner TabSelectListener implements TabLayoutView.OnTabOptionListener and overrides onTabOption(int pos). That callback sets isScrollTab and, on first use, caches section heights such as height1 from serviceIntroduceLl. The tab view is moving to dranodor.ui.view.tab. Its listener interface there is TabOptionListener, and the single method is onOptionSelected(int pos). Once the old class is gone, this file will not compile. Keeping a local copy or an adapter would only keep two tab widgets alive, so I repoint the import and rename the interface and method. The body stays untouched.

The pos value should keep the same meaning, zero-based and in tab order. That still needs a check against the new view's contract. I also need to look at where the listener is registered. If the setter on the new TabLayoutView has a different name, that call site changes too. The other screens that used the old view are probably being migrated alongside this one. A test should tap each tab and confirm the page scrolls to the matching section, including the very first tap, when the heights are still zero.